The home screen asks the presenter for the user's state by calling onShareFinished, both when the screen sets up and on pull-to-refresh, even though nothing has been shared. The name misleads readers. The call should be named for what it actually does, with no change in behavior.

At present MmzyHomeAct calls getPresenter().onShareFinished() in two places. One is at the end of its setup, right after showQuestionDot. The other is in onRefresh, alongside loadBroadcast. In BroadcastPresenter that method only calls userStateHelper.queryUserState(userId), and its result arrives later through event 84. So the name describes a sharing callback, while the method really fires an asynchronous user-state query. Anyone reading the activity would think it reacts to a share completing. I am renaming the method to queryUserState rather than adding a second method beside it, because an alias would leave the misleading name in place.

The rename touches the BroadcastShareContract interface, the BroadcastPresenter implementation and both call sites here. Behavior stays identical. It is still fire-and-forget, and the result still comes via event 84. Any other callers of the old name probably exist and still need a look, and the compiler will flag them. A test should pin down that both setup and refresh still trigger exactly one user-state query.